ShtListBaseFragment no longer matches the current listener and service APIs. The list screens now expect an item-action callback with a different name, and the page cache is reached through the core service's login manager. The fragment needs to compile against these APIs and keep showing cached list pages after login.

ShtListBaseFragment implements the item-action callback as onSelect(BikeListAdapter, String, int). With @Override on it, the file will not compile once the interface method is named onItemAction. DynamicListFragment, ShtListBaseActivity and SignupFragment all use onItemAction, so the interface probably has already moved. In onLoggedIn the fragment also reads its cached page through getCoreService().cacheManager. The other list screens get that same getCache(getUrl(), getCacheKey()) call from loginManager, so this fragment should use loginManager too. The handler body stays empty, and the null check on "_data" falls back to an empty list as before.

I am only renaming things, not redesigning anything. Wrapping or adapting the old names would leave two ways to reach the same cache, and that is what this work removes. I still need to check that subclasses overriding onSelect are renamed as well. Otherwise their overrides silently stop running or break the build. A test should confirm that cached "_data" fills the adapter after login and that an empty cache gives an empty list.